JsonMapUtils keeps its own recursive logic for turning a JSONObject into a map, which duplicates JSON conversion that already exists in a shared library the project uses. Callers should get the shared library's conversion behaviour, leaving one place to maintain.

Today JsonMapUtils.toMap walks the keys of a JSONObject and passes each value through a private toValue helper. That helper recurses into nested JSONObjects, turns a JSONArray into a Kotlin list by index, maps JSONObject.NULL to null and returns anything else as is. This is a second implementation of work that JsonConverter in the magiccube js.convert package probably already does. Two copies can drift apart on things like null handling or number types. I'll keep the public toMap signature, still returning HashMap<String, Any?>, so callers don't change, and have its body delegate to JsonConverter.toMap. Deleting toValue then also lets me drop the JSONArray import.

I haven't confirmed that JsonConverter.toMap returns a HashMap with the same shape. The open points are whether JSONObject.NULL becomes null, whether nested arrays come back as lists, and whether nested objects come back as maps. A test should feed in an object with a nested object, an array holding mixed values and a NULL, then check the resulting map's structure and null entries.